Several data-binding implementation classes, including the one that binds the ancestor worship layout to its view model, still depend on a module-local BR class and on helper types with unclear names for click commands, item bindings, layout managers and the view and RecyclerView adapters. Each module points at a different BR, which makes the bindings hard to read and keeps modules tied to their own copies. Every binding should use the shared common library's BR, command, item-binding and adapter classes. Click handling, list binding and the refresh behaviour must stay exactly as they are.

Right now the ancestor worship binding imports BR from app.binding2. The tribute command is declared as b_2 from h.p.a.f.s.a, and the wicket item binding as h.p.a.d.b.a.b_2. Clicks are wired through h.p.a.f.s.b.m.a_2.a on every tribute slot, the flower views, the text and button views, the background, the leave-message view and the two tribute layouts. The RecyclerView gets its layout manager from c_2.a() and its items through h.p.a.f.s.b.h.a_2.a. None of these names says what the type does, so working out a binding means tracing each one back.

The need is consistency. Other binding classes import BR from app.binding, app.shared.core or plain app, so each module carries its own BR. I want all of them to depend on com.norvolin.common.BR, on the common library's BindingCommand, on ItemBinding and LayoutManagers from bindingcollectionadapter2, and on the common ViewBindingAdapter2 and RecyclerBindingAdapter. That way the bindings for chat search, account switching, the spirits worship item and the shopping popup all read the same way. Those other bindings move at the same time, and further files probably need the same treatment. I still need to check that every BR field id these layouts use, such as the view model id, exists in the common BR. A missing id would only show up when the project is built.

I am deliberately not changing behaviour. The click adapter keeps the shape (view, command, false). The list adapter keeps (recycler, itemBinding, items, null, null, null). The layout manager is still linear. The dirty-flag masks stay as they are: 0x300 for the click and visibility block, 0x200 for the one-time layout manager set, and 0x320 for items together with their item binding. The comments about when each block runs remain accurate.

In this file I import BindingCommand and LayoutManagers and write the adapters and ItemBinding fully qualified. That differs from the sibling bindings, which write BindingCommand and LayoutManagers fully qualified as well, and the other unclear helpers remain. The image loader, h.p.a.f.s.b.c.a_2.a, is used for the slot URLs and the background. It is a separate concern, and I am leaving it for a later pass instead of mixing it in here.

Edge cases mostly come from keeping the null paths intact. With a null view model, the command, the item binding and the item list all stay null and are passed through as null, just as before. That relies on the common adapters tolerating null commands and null bindings the same way the old ones did, which I should confirm. The layout manager has to be set in the full-refresh pass before the list call in that same pass, and the existing order already does this.

A test should inflate the layout and bind a view model with a known command. It should then assert that clicking each tribute slot, the flower views and the tribute panel fires that command. It should also check that the wicket RecyclerView has a linear layout manager and an adapter holding the view model's items, and that adding an item to the observable list updates the adapter. A compile check across all modules will catch any binding still pointing at an old BR.